In the order details screen's online-payment dialog callback, the local presenter is called `presenter1`. That name says nothing about what it is, and it does not match the sibling order details screen. The name should say what the object is and read the same way in both screens, so the payment flow is easier to follow. Behaviour must not change.

Inside the anonymous `OnlinePaymentDialog.OnClickListening` handler, `onOk(int type)` builds a fresh `OrderPresenter` from `context` and stores it in a local named `presenter1`. It fills a HashMap with `order_scene`, the pay type chosen from `type`, `scene` and `cart_val.order_sn`, then calls `go_payNew`. The trailing "1" suggests some other presenter is in scope, probably the enclosing class's. That makes the reader wonder whether the two are meant to differ. I'll rename the local to `orderPresenter` and update its single use at `go_payNew`.

I'm not reusing the outer presenter instead. That would change which object handles the payment call and its callbacks, which is a behavioural change, not a naming one. I'm not touching the map construction or the dialog-type branches either. The other details activity gets a matching cleanup of its `onOk` parameter name. No test is needed beyond checking that the payment request still goes out with the same map.